Two problems in the resi bulk franchise order screen. First, when there is no user session, loading pickup dates or placing a pickup order leaves the progress spinner showing forever, because the spinner goes up but no request runs to clear it. Second, a category with its own count but no counted items ends up with an empty entry in the selected-items summary, so the chosen quantity disappears. The spinner should only appear when a request actually runs, and category-level counts should carry through.

In getResiBulkFranchiseDates and placeResiBulkFranchisePickUpOrder, showProgressIndicator.postValue(true) runs before the SessionManager.getUserSession() check. The existing comment says the indicator is only cleared from inside the launched ioScope request. So when userSession?.userId is null, nothing is launched and the spinner never goes away. The simplest fix is to move the post inside the session-check branch, just before the launch. Another option is to post false in an else branch, but that briefly flashes the spinner for no reason. Moving it also keeps the rule that whoever starts the request owns the indicator. I still need to check whether anything else on that null-session path reports the failure to the UI. That is a separate question and not something I'm changing here.

In the category mapping, when every item has a zero count but selectedCatg.count > 0, the code stores arrayListOf() under the category name. Whatever reads that map then has nothing to show or send, and the count is lost. Instead I'll store a single SelectedOrderCategoryItem with category set to the name, an empty item string and quantity set to selectedCatg.count, and I'll update the comment to match. Consumers that render the item name probably need a look, since they may print a blank label.

Tests should check two things. First, with no session, neither method posts true to showProgressIndicator. Second, a category with only its own count produces one entry carrying that quantity.